The option panel's right-click behaviour and background refresh are unreliable. After the panel rebuilds its tree, for example when a different BOM line is selected, the context popup on the top table tree stops appearing. Opening an option from the popup with no row selected throws an index error instead of doing nothing. The background update also swaps the tree model and guards its state in ways that can race with the event thread, so the view may briefly read a model it wasn't built from. Popups should work after every rebuild, an empty selection should be ignored, and updates should be consistent.

Right now the popup listener is attached in the initial setup, right after the first call to generateTopTableTree. But generateTopTableTree builds a brand-new MVTableTree every time it runs, sets its factory and adds it to the scroll viewport. When the tree is rebuilt, probably from the refresh path through ApresRefresher, the new tree instance has no PopupTriggerAdapter, so right-clicks do nothing. I'll attach the listener inside generateTopTableTree, right after the tree's factory is set, and drop it from the setup code. That way every tree gets exactly one listener. The old tree is thrown away with its listener, so nothing doubles up.

In the popup action handler, the optionsNode and presentsNode branches index getOptionsInModel() and getPresentedOptionsInModel() with getActiveTable().getSelectedRow(). When no row is selected, that returns -1 and the array access throws. The right behaviour is to return quietly, so I'll read the row into a local first and bail out on -1 in both branches. I'm not adding an upper-bound check. A selected row beyond the array would point to a model/view mismatch, and the threading fix below is meant to stop that from happening.

DoUpdate is an inner Runnable, and its run method does synchronized (this). That locks the DoUpdate instance, not the panel, so it gives no mutual exclusion with whatever else touches root, nextBomLine and the waiting flag. The comment there says waiting is cleared before the slow work so a new selection queues a fresh update, and that only holds if both sides agree on one lock. I'll lock on ROptionPanel.this instead. I still need to check that the code setting nextBomLine and waiting also synchronizes on the panel, whether through a synchronized method or an explicit block. If it doesn't, that code has to change too.

The last problem is the model swap. The new TopTableTreeModel is built on the background thread, which is fine because that's the slow part. But it is also assigned to topTableTreeModel there, while the event thread may be reading that field, for example in the popup handler comparing against optionsNode. I'll keep the construction in the background, hold the result in a final local, and do both the field assignment and the ApresRefresher run inside one invokeLater. reconvertToExpert is still computed from the old model before the swap, so its meaning doesn't change.

For tests: after a simulated selection change and refresh, a popup trigger on the new tree should reach handleTTPopupEvent. Invoking the option action with no selected row should open no dialog and throw nothing. After an update, topTableTreeModel should only change on the event thread, at the same moment the view is rebuilt.